Several components talk to each other through different event-bus wrappers: AppEventBus, EventDispatcher (reached by getDefault() in some places and getInstance() in others) and EventHub.getInstance(). Image loading also goes through an ImageLoader wrapper with its own ImageRequestManager and ImageRequestBuilder types. The handlers are already annotated with greenrobot's @Subscribe, so a mix of bus entry points makes it hard to see whether a posted event actually reaches its subscribers. I want every component to use the standard greenrobot EventBus default instance and Glide directly, so event delivery and image loading behave consistently across the app.

In the scratch card fragment, ScratchCardDelegate registers itself with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. It posts ScratchFinishedEvent when it pops and the source is ScratchStatistics.SOURCE_NOTIFY_ON_FINISH. It also posts CoinUpdateEvent and DollarUpdateEvent from the reward callbacks. Its handlers carry org.greenrobot.eventbus.Subscribe and the file already imports ThreadMode. So the subscription model is greenrobot's, but the bus it registers with and posts to is a project wrapper.

The cover image and the win icon load through ImageLoader.with(this) and come back as ImageRequestManager and ImageRequestBuilder<Drawable>. The same event types go out from other places through other wrappers. StepProgressScrollLayout posts DollarUpdateEvent and CoinUpdateEvent via EventDispatcher.getDefault(). HomeDelegate registers via EventDispatcher.getInstance(). StepProgressView posts ScrollEvent through EventHub.getInstance().

The core problem is that subscribers and publishers do not all obviously share one bus instance. If any two wrappers end up backed by different buses, a CoinUpdateEvent posted from the scratch card would never reach a subscriber registered elsewhere. I can't tell that from the call sites, and that doubt is reason enough to standardise.

I could pick one of the existing wrappers and point everything at it. That still leaves an indirection whose backing instance has to be checked, and a mix of getDefault and getInstance. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere matches the @Subscribe annotations already in use and removes the ambiguity. The same reasoning applies to images. ImageLoader's API mirrors Glide's with/load/into shape, so Glide.with, RequestManager and RequestBuilder<Drawable> fit in directly with no other change to the call chains.

In this file the swap is mechanical. I add imports for Glide, RequestBuilder, RequestManager and EventBus. I drop AppEventBus, ImageLoader, ImageRequestBuilder and ImageRequestManager. Every getDefault() call moves to EventBus, and the two image requests use the Glide types. Register stays in onCreate and unregister in onDestroy, so the lifecycle pairing is unchanged. I should still check the rest of the file for any leftover wrapper references, such as a post in the win or guide paths.

Other files need the same treatment:
- StepProgressScrollLayout, in onAttachedToWindow and onDetachedFromWindow and in its reward posts, including BoxRewardEvent.
- HomeDelegate's register and unregister.
- StepProgressView's ScrollEvent post.
- ScratchListAdapter's cover loading.
- A few more classes that gain the EventBus import.

Once nothing references the wrapper classes, they can probably be deleted, but first I need to search for remaining callers. Tests that use @Subscribe with Robolectric should register on EventBus.getDefault() too. Otherwise they would be listening on a different bus than production code posts to.

One edge case is double registration. greenrobot throws if an object is registered twice, and HomeDelegate and ScratchCardDelegate register in onCreate. If a wrapper silently tolerated duplicates, that tolerance goes away, so I'll check that no path registers twice. Another edge case is a class registered with no @Subscribe method, which greenrobot rejects at register time.

A test should register a subscriber on EventBus.getDefault(), drive the scratch card reward path, and assert that CoinUpdateEvent or DollarUpdateEvent arrives. It should also assert that ScratchFinishedEvent is posted only when the source is SOURCE_NOTIFY_ON_FINISH, and that after onDestroy the fragment is no longer registered.